Several test names and KDoc comments in the suite carry internal tracking labels like "J80", "J81", "J82" or "§G". Those labels mean nothing to anyone reading a test report or the source, and they go stale when the tracking scheme changes. The tests and their descriptions should say in plain words what they check, with no opaque codes. Test behaviour stays the same.

In McpHubTest the class KDoc opens with "J80 and J81 against the real MCP server". The two ordered tests are named with backtick names that start with "J80" and "J81". The rest of each name already says what the test covers: servers of both settings files connecting over stdio, streamable HTTP and SSE, and the agent page managing the servers. So the prefixes add only an outside reference that readers can't resolve. I'll drop them. For the KDoc subject, "The MCP hub" fits the class, so I'll use that. I won't renumber the tests or change @Order, because the second test relies on the servers the first one connects.

The same cleanup applies to the other suites. MarketplaceTest has a "J82" in its KDoc and its test name. The tools test KDoc carries a "§G" reference after its list of tools. Other files probably carry similar tags and still need a look. Nothing functional changes, so no new test is needed. Running the suite should show the renamed tests passing under their new display names, and anything that filters tests by the old labels would need updating.